SeriesesQuery and many sibling query classes declare themselves as TerminalOutcome<X.Data>, but the interface is no longer generic, so these declarations no longer compile against it. Every query should implement plain TerminalOutcome again so the module builds and the operations keep resolving their responses as they do now.

SeriesesQuery currently implements TerminalOutcome<SeriesesQuery.Data>. The interface has probably become non-generic, since the sibling queries (SearchQuery, VoucherUnitQuery, ArticleStatsQuery and others) all drop the type argument in the same way. In this class the fix is only the supertype. The constructor parameters, including the oddly spelled seiresStatus, stay as they are, and so does the queryDocument string. I keep the document untouched because its variables and fragments must still match the selections that parse the response.

Other files need more than the supertype. Where a class overrides adapter() with a raw Resolver, it has to become Resolver<*>. Most selection sets borrowed from other query holders move from direct or getter access to access through .INSTANCE, which suggests those holders are now plain classes exposing a singleton. SeriesesQuery probably needs neither change, but I should still check that the rest of its body has no raw Resolver or holder access. The useful test is a compile-and-parse check: SeriesesQuery still produces its Data from a sample response, with the count and range fields present and the range omitted when loadSeriesList is false.